The sign-up screen in the KeyCloak auth flow, along with the login, reset-password and phone screens, no longer builds against the current shared auth classes. The view model, the OTP bottom sheets and the API result type have changed their APIs, and the fragments still call them the old way. The sign-up screen should compile again and behave as it does now. It must still pass the host activity's auth source to the view model, react to the account-check, OTP and name-update results, and finish by logging the user in.

Right now SignUpFragment does several things the old way. In onViewCreated it calls viewModel.setAuthSource(activityContext.authSource). It declares getViewModel() as returning Class<out DefaultKeyCloakViewModel>. Its result collectors match on a bare `is ApiSuccess`. It wires the email OTP sheet with setOnSuccess { } and setOnFailure { }. These calls probably all break for one reason: the collaborators now expose Kotlin properties and a generic type instead of Java-style setters. The view model seems to have a mutable authSource property, and the sheet has onSuccess and onFailure function-typed properties. ApiSuccess now takes a type parameter, so a bare type check no longer compiles. getViewModel probably has to match the base class declaration exactly.

I'll use the new shapes directly rather than add setter-style helpers to the view model or sheet. Helpers would keep two ways to do the same thing, and the other fragments are already moving to property assignment. For the result checks I'll write `is ApiSuccess<*>`. The type argument is erased at runtime, so naming a concrete one isn't allowed. The compiler should still infer the payload type from the flow's declared result type, so data.data.doesAccountExist and the generateOtp token should still resolve. I need to confirm that once it builds.

The behaviour has to stay identical. The auth source is assigned only when the host is a KeyCloakAuthActivity. The sheet's callbacks are set before show, as now. On success it still calls enableEmailAlert and then updateName with the trimmed name. On failure it still shows the snack and clears keyCloakEmailOtpBottomSheet, so the next attempt requests a fresh OTP. After a successful updateName, onUserLoggedIn still gets marketingMsgOptIn?.isChecked. The same fixes are needed in LoginFragment, ResetPasswordFragment and ContinueWithPhoneFragment. That includes isOtpRequired now being a function call, and the phone field's error-on-empty flag being a property. Any other caller of the old setters still needs a look.

A test should check four things. The auth source reaches the view model under a KeyCloakAuthActivity host. An existing account marks the email field and stops the flow. OTP success leads to updateName and then login with the opt-in state. OTP failure shows the message and drops the sheet reference.